Call sites of the shared circular icon button do not agree on its parameter names. Some pass size, iconId, iconColor and backgroundColor, others foregroundIconId or icon and circleColor. The field task controls, the manual-input toggle and the flashlight button, need to use the button's current parameter names. They should keep their size, icons, color swaps and click events unchanged.

In FieldTaskControls there are two circular buttons. The keyboard toggle picks ic_keyboard_up or ic_keyboard_down from state.qrCodeView and notifies ManualInputButtonClicked. The flashlight button swaps black and white for its icon and background when state.enableTorch is set, and notifies FlashButtonClicked. Both pass size, iconId, iconColor and backgroundColor. Other screens call the same kind of button, for example CircleIconButton in the earnings detail screen and the help button in MyLimesView. They are moving to width, iconRes, iconTint and background, so this file has to follow or it will stop compiling.

This is only a rename of the named arguments. Every value stays as it is: space_5x for the width, the drawable choices, the torch-dependent color swap, and the onClick handlers. The constraints also stay, and they still share the bottom margin space_4x so both buttons sit on one row. I could add aliases for the old parameter names instead, but one signature across all callers is simpler. I still need to check which composable these two calls resolve to and confirm it declares the new names. A test should confirm three things: the flashlight button inverts its colors when the torch is on, the keyboard icon follows qrCodeView, and each click sends its event.